ZoomImageView crashes whenever it is resized while it holds no drawable, or holds a drawable that is not a bitmap, such as a vector, color or shape drawable. The view should tolerate these cases and skip the bitmap-dependent sizing instead of throwing.

Right now onSizeChanged casts getDrawable() straight to BitmapDrawable and calls getBitmap(). A null drawable therefore throws a NullPointerException, and any other Drawable subclass throws a ClassCastException. That happens during layout, which can come before an image is set, so the crash is easy to hit. The code after the cast already checks for a null bitmap before it sets bitmapWidth and bitmapHeight. The simplest fix feeds that existing check: when the drawable is an instance of BitmapDrawable, take its bitmap, and otherwise use null. Because instanceof is false for null, the empty view is covered too.

I could fall back to getIntrinsicWidth and getIntrinsicHeight for other drawables, but that widens the behavior. I'm keeping it to "no bitmap, no sizing", so bitmapWidth and bitmapHeight keep their previous values. Tests should resize the view with no drawable, with a ColorDrawable, and with a BitmapDrawable. They should check that the first two don't throw and that the third still picks up the bitmap dimensions.